SharedPlayerState keeps its shared lazy value in `h5.i_2`, a wrapper with an unclear name that says nothing about what it does. Other controllers and activities are already moving to the standard Kotlin lazy type. SharedPlayerState should use that same type, so the field's meaning is obvious and consistent across the codebase.

Right now `SharedPlayerState.lazyValue` is declared as `h5.i_2` and built by wrapping an `AppWriterSupplier(21)` in its constructor. Elsewhere the activity bindings, including MyWorkActivity, TranscriptSeasonListActivity and NoCorrectWordsActivity, are switching to `kotlin.Lazy` created with `kotlin.LazyKt.lazy(...)`. `PaxDeviceHelper.deviceInfoLazy` is now read as a `kotlin.Lazy` too. Leaving this one field on `i_2` would keep the odd type alive and break the pattern. I'll change the field type to `Lazy` and its initializer to `LazyKt.lazy`, passing the same supplier with index 21. The import swaps from `h5.i_2` to `kotlin.Lazy`. `items` stays untouched.

I prefer the standard library lazy over keeping the custom wrapper. It is what the rest of the change uses, and callers already expect `getValue()`. I still need to check that every reader of `lazyValue` only calls `getValue()` and does not use anything specific to `i_2`. I also need to confirm that `AppWriterSupplier` is accepted as a `Function0`. Since `lazy(...)` defaults to synchronized initialization, I should check that this is at least as strict as what `i_2` did. A test should confirm that repeated `getValue()` calls return one shared instance.